Several names in the Q&A content view are misspelled or cryptic, and they make the code harder to read and search. The audio duration label is called `mAudiotime`, the video play icon is called `mCcontentVideoPlay` with a doubled "C", the one-picture list is `picturelist`, and the thumbnail layout params are just `ps`. I'd like these cleaned up to normal camelCase, descriptive names. Nothing visible should change: the same views must still bind to the same layout IDs, and the picture, voice and video rendering must behave exactly as it does today.

Today `QaContentView` binds `R.id.audio_time` into a field called `mAudiotime` and `R.id.img_content_video_play` into `mCcontentVideoPlay`. The first breaks camelCase and the second has a stray extra "C". Inside methods, `setOnePicture` wraps the single picture in a list called `picturelist` before passing it to `ViewPagerActivity.start`. The multi-picture loop builds a `ViewGroup.LayoutParams` named `ps`, sizes it to a third of the screen width minus padding, and applies it to each thumbnail. None of this is wrong at runtime. The names are simply noise that slows a reader down and defeats a search for "AudioTime" or "ContentVideoPlay".

The fix is a pure rename: `mAudioTime`, `mContentVideoPlay`, `pictureList`, `params`. The local renames are contained. `pictureList` is final and captured by the click listener, so both the `add` call and the `start` call inside the listener have to follow. `params` is used for width, height and `setLayoutParams`, so all three uses change together. The width/height arithmetic and the 1.77 ratio stay untouched.

The field renames carry the real risk, because these are `@BindView` fields. The ViewBinder for this class assigns `target.mAudiotime` and `target.mCcontentVideoPlay` by name, puts those names in its error strings, and nulls them in unbind. That binder has to change to match in all of those places, or the build breaks. If it is generated, a rebuild produces the same result. I'll also search the project for other references to either field, probably from adapters or subclasses, since the fields have default visibility. Where the voice duration is set, the `setText` call moves to `mAudioTime`, with the same `"''"` suffix logic.

I'm keeping the scope to naming. It is tempting to also fix things like the `tv_` snake_case fields elsewhere, but that widens the change without much gain. The small parallel cleanup in `CountDownTimerView` (`isSmart` to `isFinished`, `inflate` to `inflater`) is the same kind of rename, and it likewise needs a project-wide check for callers of the public `isSmart` field. Testing should confirm behavior is unchanged: inflating the view binds both renamed views non-null and unbinding clears them, the voice duration text reads like "12''", and tapping a single picture still opens the pager with a one-item list at index 0.